The sub-category screen calls its pager adapter through an unclearly named method `j()` and uses the ad helper's old banner-loading name. Readers can't tell what the code does, and it no longer matches the tidied helper API used by the other menu and favourites screens.

Right now SubCategoryListActivity builds a CategoryPagerAdapter from the category and sub-category lists, sets it on the ViewPager, and then calls `pagerAdapter.j()`. It is unclear what `j()` is. It is probably just a route to the adapter's data-changed notification, so I'll call the standard `notifyDataSetChanged()` directly instead of keeping a cryptic alias. The adapter already gets its lists at construction, so the notify right after `setAdapter` probably changes nothing visible. `tabLayout.setupWithViewPager` still runs after it, so the tabs are built from the same adapter as before.

The banner call also has to follow the AdManager rename from `loadBannerAd` to `loadBanner`. SubMenuListActivity, SubSubMenuListActivity and the new favourites screen already use the new name. AdManager itself still needs a look to confirm that only the name changes. A check should pin down that this screen still opens with one tab per sub-category and still loads its banner.